On a small phone, the "see all" communities list and a community's full events list may end with their last row hidden under the home screen's bottom navigation bar, with no way to scroll it into view. The present tests only check that rows exist on a roomy screen, so they would never notice. I want these two lists pinned at a short screen height: scrolled to the very end as a user would, the last community and the last event must sit fully above the bottom bar. This keeps content on small devices from becoming unreachable.

Today the communities test taps "see all" and calls shows on four names, "Compost Crew" among them, and the events test reads the bar against "Pickling evening". Both run at Robolectric's default screen size. On that screen the whole list probably fits without scrolling, so nothing checks whether the last row can actually be reached or whether it ends up behind the bottom navigation. shows only waits until a view with the text exists and is shown. It says nothing about whether the row sits under the bar.

The risk is real on short screens. A list that runs to the bottom edge of the window, with no padding or constraint for the bottom bar, lets its last item scroll into the area the bar covers. The only way to catch that in a test is to make the list scroll, so I pin both tests to a short height with a Config qualifier of h470dp, a small phone's screen. I keep the comment next to it so the reason is clear.

I'd rather put the check in a shared helper than repeat it in each test. scrollToEnd, an extension on HomeActivity in the shared test helpers, scrolls the RecyclerView by its own height inside waitFor. It stops once canScrollVertically(1) is false and the text is shown. Then it compares the bottom of the text's parent row with the top of bottom_navigation_view, and the row has to end at or above the bar. The failure message gives both numbers so a failure can be read without a debugger. Using scrollBy, not scrollToPosition, is closer to what a finger does and leaves the list at its true end, which is the case that matters. That helper needs imports of RecyclerView, the communities R and assertTrue.

In the communities test, the first three names stay plain shows checks and "Compost Crew" goes through scrollToEnd on rvCommunities. After the filter chips are cleared near the end, the widened list's last row is checked the same way and not with shows. In the events test, the header check now reads down to "Bread morning". At 470dp "Pickling evening" may no longer be in view right under the bar, so the row that is visible at the top is the better anchor. Probably "Bread morning" comes first, but I still need to check that against the stub data. After the row-layout assertions, I scroll rows to the end and expect "Picnic in the garden" above the bar. The test then goes on to tap "Pickling evening". Since shows waits for it, I need to check that it is still shown once the list is at its end.

There are edge cases to think about. If the list turned out not to scroll at all on this height, waitFor would still finish, because canScrollVertically would be false at once. The bar check still holds either way, so it is meaningful. The screenY of the row comes from the text's parent, which assumes the text sits directly in the row root. That holds for the event rows given how the tap code already uses parent, and it needs a look for the community rows.

The test names are extended to say "to the last above the bottom bar" and "to its last event above the bottom bar", so a failure explains itself. What the tests pin down is that, on a short screen, a list scrolled to its end shows its last row completely above the bottom navigation.